The factory that supplies OAuthPublicApi from OAuthPCIModule.provideHttpClientMS expresses its factory contract, its input providers and its non-null check through types from the `o` package whose names are unclear. These are HoverableNodeonPointerEvent1, getScrollableContainer and ImageKtImageinlinedLayout1.cancelAll. That makes the class hard to read and hard to wire next to ordinary Dagger components.

The factory should use Dagger's own factory and precondition contracts and the standard javax.inject provider type. Its behaviour should stay the same: build the API from a client value and IBaseParams, and refuse a null result from the module. It should also match the sibling module factories that are being aligned the same way.

Today OAuthPCIModule_ProvideHttpClientMSFactory implements HoverableNodeonPointerEvent1<OAuthPublicApi>. It keeps the module plus two getScrollableContainer fields, one for `current` and one for IBaseParams, and takes the same types in its constructor and in `create`. The static provideHttpClientMS calls the module and passes the result through ImageKtImageinlinedLayout1.cancelAll. The class Javadoc says the module's result is returned through that call. The names say nothing about their role. By usage, though, they play the parts of a Dagger factory, an injectable provider and the "not null from @Provides" check.

I want the class to state those roles directly. It should implement dagger.internal.Factory, hold javax.inject.Provider fields and parameters, and return through Preconditions.checkNotNullFromProvides. I also need to update the doc comment so it names the new call.

I could leave the `o` types in place and only add comments, or wrap them in adapters. I'm not doing either. The BaseRetrofitBlobStorageModule, PinChangeMSRetrofitModule and AdvanceRetrofitModule factories make the same swap, and a mixed set would be harder to wire and review. `o.current`, the client type, is still unclear, but it isn't part of this contract, so I'm leaving it as is.

Beyond the imports, the field types, the constructor, `create`'s signature and the static return, everything else should stay as it is, including what `get()` does with the providers. Callers of `create` must now pass javax.inject.Provider instances, so the components that build this factory still need a look. Whether cancelAll threw on null exactly as checkNotNullFromProvides does is probably the case, but I should confirm it so the null behaviour really stays.

A test should pin down three things:
- `get()` hands the values from both providers to the module and returns its result.
- A null from the module makes the static provideHttpClientMS throw rather than return null.
- `create` yields a factory that behaves the same as one built with the constructor.